The top app bar lambda still types its title text style as the local TextStyleSpec. The rest of the UI code is moving to Compose's own androidx.compose.ui.text.TextStyle. Callers that now hold a real TextStyle cannot pass it to this lambda without a mismatch. The lambda should accept and store Compose's TextStyle so types line up across components.

TopAppBarLambda2 stores its constructor arguments in fields. $titleTextStyle is declared as TextStyleSpec, and the constructor parameter titleTextStyle matches it. Other holders are being switched to androidx.compose.ui.text.TextStyle: the chip content lambda, text composable, heightInLines inspector, decoration content and resolved typeface state. After that, whatever builds the top app bar probably hands over a TextStyle, which no longer fits this signature. The fix is to import TextStyle and retype both the field and the parameter. The other fields, the order of parameters and the super(2) arity stay the same.

I could keep TextStyleSpec and convert at each call site, but that means two parallel types for one concept. A straight type swap is simpler and matches what the sibling classes are doing. The invoke body probably passes $titleTextStyle on to the real top app bar composable, so that callee's parameter type still needs a check. Every construction site of TopAppBarLambda2 also needs a look so it passes a TextStyle. A compile across the module is the main guard. A test could confirm that a given TextStyle reaches the inner call unchanged.